In getLog, the local variable named fetch does not mean "fetch". It holds whether the event log type is tracked locally, and it guards both the visited-cache shortcut and the cache write. The misleading name invites wrong edits. It should be renamed to say what it holds, with no change in behaviour.

Today getLog stores type.shouldTrackLocally() in a boolean called fetch. It uses that boolean twice. First, it returns new EventLog(type, true) early when the type is already marked visited in localEventStore. Second, after the remote getEventLogExists call, it marks the type visited only when the response exists. The name fetch reads as "should we make a network request", which is close to the opposite of the early-return branch. Someone could easily invert a condition or reuse the flag wrongly. Renaming it to trackLocally matches the method it comes from and the comment above it.

I considered inlining type.shouldTrackLocally() at both sites. A single named local keeps the two checks visibly tied to the same decision, so I'd rather keep it. This is a pure rename inside one method, so no callers change and behaviour is identical. The existing tests for cache hits, cache misses and non-tracked types should pass unchanged.